A theme's titles behave wrongly. A theme with no titles should convert to an empty group. A theme whose titles all start late should start at the earliest title, not at zero. Centred title bounds should shift top by half the height and left by half the width.

The conversion loop walks the `titles` field directly, while `addTitle` goes through `getTitles()`. That getter probably creates the list lazily, so a theme that never had a title may hold no list, and conversion fails instead of giving an empty group. I'll loop over `getTitles()`; a null check would only patch this one spot. In `addTitle`, `startTime` only ever goes down through `Math.min`. It probably starts at zero, so a first title at 1000 leaves it at 0. I'll let the first title, added when the list is still empty, set `startTime` outright, and keep the minimum for later titles.

The centring in `setBounds` subtracts half the width from `top` and half the height from `left`, which is backwards. I'll swap them. Tests should pin down three things: an empty theme gives zero children, one title starting at 1000 gives `startTime` 1000, and a centred 40×20 box at 100,100 ends at top 90 and left 80.